This mapper still implements the project's own functional interfaces from the `functions` package (ItemConsumer, PairFunction, QuadFunction), with methods named `combine`. Its neighbours are moving to RxJava's standard functional types. Because of that, these shared instances cannot be handed straight to RxJava operators such as zip or combineLatest without an adapter. The class should satisfy RxJava's Consumer, BiFunction and Function4 contracts directly, so that it fits the rest of the migrated code. Its behaviour per role must stay the same.

BlobCursorMapper is one class whose shared instances (BLOB_JOINER, TUPLE_BUILDER, ERROR_LOGGER) each serve a different role, depending on the interface the caller uses. Today the two-argument `combine` casts both inputs to List and returns the first. The four-argument `combine` builds a Tuple4 from a SparseArray, a TrialEligibilityResponse, a List and a Boolean. If the argument order is wrong, that cast throws ClassCastException. The in-house interfaces are the only thing keeping these from being RxJava functions. The other mappers (DeepLinkHandler, DeviceTypeResolver, TaskResultMapper, TransportContextQuery) are switching to io.reactivex.functions, so this class has to follow. Otherwise call sites that mix them stay inconsistent.

I swap the imports and the implements clause to Function4, Consumer and BiFunction, and rename both `combine` overloads to `apply`. The bodies stay untouched, so the casts and the argument-order caveat remain. I keep the raw types rather than adding generics. Generics would be a larger, separate change, and the other classes use raw types too. The Consumer method on this class is probably already named `accept` or needs renaming, so I still need to check it against RxJava's signature. RxJava's `apply` and `accept` declare `throws Exception`, so call sites that invoked `combine` directly may need updating. A test should check that TUPLE_BUILDER, used as Function4, returns a Tuple4 holding the four inputs in order. It should also check that the BiFunction role returns the first list unchanged.